The home banner pager builds its action banner's trailing icon from a show/hide icon state, not from the icon kind the banner panel draws (an arrow tied to the banner's own tap, a close icon, or no icon). So the banner and the panel disagree about what the icon means. When an action asks for its icon, the banner should show the arrow, and otherwise no icon. The banner's tap handlers (the action tap and the app-version and OS-version close taps) should be served by the same dispatcher family as the other home-screen thunks. Their behaviour must not change.

Today HomeBannerPagerContent reads action.showIcon. It maps true to ShowIconState and false to HideIconState, both from the visuals package, and holds the result as an IconState. The panel that draws banners, the one BalanceBannerContent renders, works with an IconType. An IconType has three kinds: the arrow that runs the icon tap, the close icon that runs the action tap and is titledPanel's default, and no icon. A plain show/hide flag cannot say which of these the home banner wants, so I type trailingState as IconType.

showTrailing maps to IconTypeNone.INSTANCE, the arrow, and false maps to AltLabelStyle.INSTANCE, no icon. It is unclear why these class names do not match what they mean. IconTypeNone prints "Arrow" and AltLabelStyle prints "None", so I go by their doc comments and toString, not by the names. I deliberately do not use the close icon: a banner action that shows an icon should lead somewhere, not dismiss. Both classes use instanceof equality, so any check on trailingState further on holds whichever instance is passed in. I still need to look at where trailingState is consumed, probably the panel call.

The three remembered thunks use opCodes 3, 4 and 5 of DispatchingActionCases. Those cases move unchanged into DispatchingAction, and the creators here switch to that class with the same opCode and the same first and second arguments. Case 3 invokes the UnaryFunction with the Action. Cases 4 and 5 pass appVersionData and osVersionData. Because those cases no longer stand in DispatchingActionCases, any other creator still building DispatchingActionCases with 3 to 5 would no longer hit those branches. I need to search for such creators and update both doc comments to list 3 to 5. DispatchingAction also needs the Action, AppVersionUpdate and OsVersionUpdate imports.

A test should pin down that showIcon true yields the arrow and false yields no icon. It should also pin down that the action tap calls onActionClick with the Action, and that the two close taps pass appVersionData and osVersionData respectively.